The camera preview view can crash during teardown and touch handling. A frame that is still being processed while the camera is released can throw. Releasing before the executor exists can throw too, and so can tapping when no listener is set. These paths should fail quietly instead of crashing the host app.

In the preview callback, after the frame is handled, the code calls getCamera(CameraPreview.this) twice: once for the null check and once to return frameBuffer via addCallbackBuffer. That is a race. The camera can be released, and set to null, between the two calls. Even if the reference stays non-null, a released Camera probably throws a RuntimeException from addCallbackBuffer. I'll read the camera once into a local and catch RuntimeException around the call, because a release that happens mid-frame is an expected shutdown race and not an error. Catching only the null case would miss the released-but-not-nulled state.

The release path calls executor.purge() and shutdownNow() without a check. If release runs before the executor was ever created, that is a NullPointerException, so I'll guard it. The tap handler calls listener.onTap whenever setHighlights returns true. I'll add a listener null check to that condition and still return true. Tests should cover releasing the camera while a frame is in flight, releasing with no executor, and tapping with no listener set.